In CanInfoController, the local variable that holds the service result is named `export` in both the `export` and `getExportProgress` endpoints. The name matches the method and says nothing about what it holds. Readers should be able to tell the prepare result from the progress result at a glance.

Both controller methods call `exportCanDataService` and put the result in a local named `export`. Each then wraps it with `new Result<...>().setData(...)`. In `export` this repeats the method name. In `getExportProgress` it is plainly misleading, because the value is an `ExportProgressResult`. I'll name each local after its type: `prepareExportResult` and `exportProgressResult`. Changing only names is the smallest fix that makes the code say what it holds. Any bigger restructuring, such as returning the call inline, would be a style change nobody asked for.

This is part of a wider naming cleanup. In the service, `reportTimes` becomes `retryTimes` and `checkAndCreateFile` becomes `createBigExcelWriter`, and I'm tidying validator names elsewhere in the same way. Behaviour does not change. Endpoints, parameters, validation and the response shape stay as they are. So no new test is needed beyond confirming the controller still compiles and the existing endpoint tests pass.